When the password-change screen is recreated by the system after process death or a configuration change, it loses the phone number and verification code. They also leak between instances. Each screen should carry and restore its own phone number and code reliably.

Right now `newInstance` in LoginModifyPwdFragment writes the phone and code into static fields, `phoneNumber` and `verifyCode`, and then constructs the fragment. The values live on the class, not on the instance. If Android kills the process and restores the fragment through its no-arg constructor, those statics are null. Two instances would also share and overwrite each other's values. The standard fix is to put both values into an arguments Bundle in `newInstance`, because the framework persists and restores fragment arguments. Then the instance fields are read back in `onCreate`.

The static `fragment` reference stays as it is, since this task is only about the input values. `getArguments()` would be null if something builds the fragment without `newInstance`, so I still need to check the other call sites. A test should recreate the fragment and confirm both values survive.